Several explanatory comments in this dispatch class, and in related measurement classes, run past the width the rest of the code's comments keep to. That makes them awkward to read side by side and in review, and they stand out against the surrounding style. Please reflow these over-long comment lines so each stays within the usual width. Keep the wording, meaning and placement of every comment exactly as they are. Behaviour must not change at all; this is purely a readability and consistency tidy-up.

In this class, a few comments spill beyond the usual width. One is the Javadoc on postResult, which explains that the outcome is packed into a NetworkResultTask and queued through the owner's worker().post(...), with body and headers left null on early failure. Another is the note in case 7 about a null getValue() sending only the name to w(...) and otherwise the whole object to t(...). The last two sit in the EES event handling: one describes the PackageNameHelper mapping with its fallback to the original name, the other explains that an edited event is logged when state.current differs from state.original. In each case the first physical line of the comment is the long one. The fix is to move the break earlier so the text flows over the same number of lines.

I only re-break these comment lines and leave every word in place, because their content is accurate and is what readers rely on. Rewording would mix a content change into a formatting pass. Several code statements here are also long, such as the PackageNameHelper.c call and the evaluator.evaluate line, but I leave them alone. Rewrapping code is a different kind of change with its own risks. For the Javadoc, I keep the single-paragraph block and the leading asterisks. For the // comments, each continuation keeps the same indentation as the comment it extends.

The same overrun appears in other classes, for example the initialisation notes in MultiJobRunnable, and those get the same treatment. There is no behaviour to test, since only comments move. The main things to verify are that the class still compiles and reads identically apart from line breaks. A style or width check, if the build has one, would pin the limit down going forward.